Calling setFont or setTextColor on the verify-code view after it has been created has no visible effect. The drawn digits and underlines keep the typeface and color read from XML. setTextSize also does not resize the layout for the new digit count. These runtime setters should take effect, so the view can be styled and configured from code.

Today the paints are built in the constructor after attributes are read, and a comment there says the later setters only change the fields. That is the bug. setFont stores the typeface, but textPaint never sees it. setTextColor has two problems: it stores the raw @ColorRes id as if it were a color, and it never touches textPaint or linePaint. setTextSize updates textSize but does not trigger a new layout. The array of per-digit positions, pointCenters, is probably sized in onMeasure, so after a size change the next draw could use an array of the wrong length.

The fix is to update the paint objects directly inside each setter rather than rebuilding paints or reading fields in onDraw. That keeps allocation out of the draw path. setTextColor resolves the resource id through getResources().getColor and applies it to both textPaint and linePaint, since the constructor colors both from textColor. setTextSize calls requestLayout, and I update the constructor comment to match. The view may also need invalidate() after the paint changes; that still needs a look. A test should set a font and a color resource after construction and check that the paints carry them. It should also change the size and confirm that pointCenters matches the new count before the next draw.